The bedrock ore block's collision and selection shape is far too big. A placed ore reports a box stretching 64 units on each axis, not the one block it sits in. Its shape should cover exactly its own cell, so collision and targeting behave like any full block.

Today BedrockoreBlock's block overrides func_220053_a and returns VoxelShapes.func_197873_a(0, 0, 0, 64, 64, 64). Shapes are given in block units, so that reaches 64 blocks out from the ore's corner rather than filling the single cell. The values look as if they were taken for pixel or texture coordinates, but in block units a unit cube is 0 to 1, and in pixels that would still be 0 to 16, not 64. The fix is to return a 0,0,0 to 1,1,1 box. I keep the override with a unit cube rather than deleting it. Removing it would probably fall back to a full cube anyway, but that depends on the parent class, which I would need to check, and an explicit shape is clearer.

The test should call func_220053_a on the default state from func_176223_P, with a real World and a BlockPos such as (0, 64, 0). It should assert that getBox() is exactly {0, 0, 0, 1, 1, 1}. The result is relative to the block's own cell, so it must not depend on the position. The context can be null, since the shape ignores it.